In the home shop fragment, the adapter for the 满减 (spend-and-save) product list is held in a variable named as though it were the 特价 (special-price) adapter. That misleads anyone reading or editing this block. The name should match what the variable holds, with no change in behaviour.

Inside the block that fills homeManjianRv, the code builds an ItemHomeActionManjianAdapter from proList and sets it on the RecyclerView. It then registers a click listener whose comment marks it as the 满减 activity. The local variable, though, is called itemTejiaAdapter. That name probably came from a neighbouring 特价 section with the same structure. A reader could easily take this adapter for the special-price one, or edit the wrong block.

I'm renaming the local to manjianAdapter so it matches the adapter class and homeManjianRv, and updating its three uses: the declaration, the setAdapter call, and the setRecycleViewCliclListener call. The variable is local to this scope, so nothing outside it needs to change. A wider cleanup of similar blocks or of the listener's odd spelling would touch more code than needed. This is a rename only, so behaviour stays the same. A test isn't practical, but the list and its item clicks should still behave as before.